The adapters behind the topic and picture lists are called through several overlapping names. Appending is done with addData, addItems or appendData, replacing with resetItems, and click registration with setOnItemClickListener. Callers should use one consistent adapter API so the list screens behave and read alike.

In ImageShareDialog, addTopicDatas forwards the incoming page to adapter.addData(datas, true). onActivityCreated builds a TopicAdapter, registers clicks through setOnItemClickListener and then sets it on recyclerView. The sibling screens do the same jobs under different names. TopicPickDialog also uses addData. The topic and picture fragments use addItems and resetItems. CommentListDialog uses appendData. The adapter base is being reduced to one vocabulary: addAll2 for appending, setData for replacing, and setItemClickListener for clicks. So every caller has to switch. Keeping aliases would leave the split in place.

Here only two calls change. The append call keeps its arguments, datas and true. The lambda passed for clicks keeps the same (view, data, position) form, so onItemClick is untouched. The creation order also stays the same: the adapter is built after initView and the listener is set before setAdapter. I still need to confirm that addAll2 appends and notifies exactly as addData did, and that the old names are gone everywhere so nothing fails to compile. A test should check that loading a second page appends rather than replaces, and that tapping an item still reaches onItemClick with the right position.